The hide-controls runnable still targets an in-app copy of the video player that the project is dropping in favour of the JZVideoPlayer library. It has to work against the library's JZVideoPlayerStandard so the player's controls keep auto-hiding once the old copy is gone.

HideControlsTask runs on a timer and, for the player it holds, makes the bottom container, top container and start button invisible. It then dismisses the player's popupWindow if one is open. Unless currentScreen is 3, it also sets overlayView to GONE. All of this relies on the in-app JZVideoPlayerStandard. Other classes, such as VideoPlayerActivity, are moving to cn.jzvd, so this class has to follow or it stops compiling.

The library's player names these fields differently. The popup that can be open is clarityPopWindow, and the strip that should go away outside screen 3 is bottomProgressBar, so I map the two old fields onto those. The null check on the popup stays, because it is only created when the user opens it. bottomContainer, topContainer, startButton and currentScreen keep their names, and I still need to confirm they are public in the library class. Under test, controls should hide and an open clarity popup should close. The bottom progress bar should be GONE except when currentScreen is 3.